Some code in the project is hard to read. Android API levels are written as raw numbers, with a comment sometimes added to say which release the number means. Some local names are misleading or misspelled. One example is an Intent called serviceIntent that actually starts an activity. The code should name API levels by their release and use accurate local names, with behaviour unchanged.

In ScreenStateReceiver, showNewsDialog builds an Intent for DailyNewsDIalogActivity and names it serviceIntent, although it starts an activity and not a service. I rename it dialogIntent. The screen check compares Build.VERSION.SDK_INT against a bare 20 and explains it with a trailing comment. I use Build.VERSION_CODES.KITKAT_WATCH instead, which is the same value, so the comment is no longer needed. The comparison stays >=, and the isInteractive/isScreenOn branches do not change.

The same cleanup applies in the other files. The widget services compare against 21 and the dialog compares against 24; these become LOLLIPOP and N. I also fix longtitude, and rename dataDay0, isUseF, _context and networkHelper. In LockScreen I drop the redundant findViewById casts. A leftover reference would fail the build. Neither the logic nor the constant values change, so no new test is needed. Existing behaviour on both sides of each version check should stay as it is.